When the video surface is destroyed and recreated during an ongoing call, the video-talk screen starts a fresh pair of players but leaves the previous real-play and voice-talk players running. They keep using the device session and the audio in the background. The players being replaced should be stopped and released so that only the new pair is active and the call continues normally.

Today startPlay creates a new real player and a new talk player for the serial and channel, then overwrites mRealPlayer and mTalkPlayer. Its own comment says the references are simply replaced. Surface recreation probably leads back into startPlay through the surface holder callbacks, so each recreation orphans a live pair that is never released. I'll release both old players at the top of startPlay when mRealPlayer is non-null. The two are always created together, so checking one is enough. I'd rather do this than release them in surfaceDestroyed, because startPlay is the one place where replacement happens, and a replacement from any other trigger is covered too. Whether release also stops the voice talk and real play and logs that still needs a check. The test depends on it.

The test should bring the screen into a call, then run every registered surface callback's surfaceDestroyed and surfaceCreated, and idle the main looper. It should then expect the "stop voice talk D6/1" and "stop real play D6/1" log lines, with the buttons still at "0011". While I'm in the polling thread, I'm also making isAlive volatile, because another thread clears it.